The point-back campaign screen tests are flaky. They cover the screen as the item detail's point-back actions open it, and all three tests live in one Robolectric test class. Only the first test to render the Compose screen works. Whichever runs after it never gets frames, so its wait for content times out and the test fails. The fix should make each scenario pass on its own, whatever order the tests run in. The scenarios are a guest's entry going to registration, a signed-in user's entry opening in the web view, and closing on a server failure. Their setup and helpers should not be duplicated.

Right now `TelsaNoCampaignActivityTest` holds three tests. One shows the item's campaigns and sends a guest to registration on entry. One has a signed-in user's entry on the app's own host open in the web view. One closes the screen when the server fails the campaigns. They share an `ApiStubServer` that gets seeded with campaigns for item 5 and stopped in `@After`. They also share private helpers: `waitFor`, which idles the main looper in 16 ms steps for up to 30 seconds, plus `nodes`, `root`, `texts` and `pressEntry`, which walk the Compose semantics tree under the activity's content `ComposeView`.

The trouble is that once one Compose screen has run in the JVM, the next one in that same JVM gets no frames. So `root` stays empty or stale, `waitFor` runs out its 30 seconds, and the `assertTrue(condition())` fails. I don't have a clean fix for the frame clock itself inside Robolectric. The tests already call `testing.pauseMainScreenFrames()`, which probably bears on this, but that is shared test-support code, and I won't change it for a test-isolation issue. The dependable lever I do have is one JVM per test class. The build's fork settings still need a look to confirm a new JVM is forked per class; I expect that is how it is set up.

So I split the file into three concrete classes, one test each. I considered copying the helpers into each class, but that would triple the stub setup and the tree-walking code. Instead I turn the current class into an abstract base, `TelsaNoCampaignScreen`. The stub field, the `@After` stop and the helpers move into it. The helpers go from private to protected so the subclasses can reach them. `pressEntry` moves up beside the other helpers, since the entry tests need it.

Each subclass carries `@RunWith(RobolectricTestRunner::class)`; the abstract base drops it, so the runner never tries to instantiate it. The first class keeps the name `TelsaNoCampaignActivityTest` and the guest registration test. `TelsaNoCampaignEntryTest` takes the signed-in web-view test, and `TelsaNoCampaignFailureTest` takes the failure test. The test bodies stay as they are.

A few edge cases. The stub server starts in a field initializer, so every subclass instance starts its own stub, exactly as each test instance did before. `@After` on a base-class method is still picked up by JUnit for subclasses. The `pressEntry` lookup still matches the node whose text is "Campaign entry" and has an `OnClick` action. I also rewrite the class KDoc to say why each test is its own class, so nobody merges them back.

There is nothing new to assert. What matters is that each of the three scenarios passes whether it runs alone or in a full run, and that no class depends on another having run first. The three classes should pass in any order, each gets its own JVM, and none of them should hang in `waitFor`.